Spirometer activities cannot be opened. Asking the task configuration for a task whose activity is of the spirometer type fails with an unknown-task error, because only surveys are handled. The spirometer task itself has no steps yet, so it would crash even if it were built. Users of a study with a spirometer activity should get the full flow: connect the device over Bluetooth, see the introduction, run the blow test and see the completed screen. That flow should use the study's theme colours and back arrow, the app's own default texts, and the activity's spirometer meta.

Right now getTask loads the task and branches on the activity type. The survey branch needs a surveyId and builds a SurveyTask. Every other type throws ZaldeVelException.Unknown. SpirometerTask takes only an id, and its getSteps is a TODO. So wiring it in only helps if the task also receives its steps. I'll give SpirometerTask a steps list that getSteps returns, and add a SPIROMETER branch that passes task.id and the steps.

The steps should come from SpirometerTask.getSpirometerCoreSteps, which already fixes the order: Bluetooth connect, intro, test, activity completed. I won't assemble the step classes by hand here, because that would duplicate the ordering and the text defaults. Those defaults are the reason to pass null texts. The builder sends nullable texts through toTextSource with a matching R.string id, so the app's own strings apply. Several parameters are still plain String, though: the missing-permission texts, connectSelectDevice, the test-disconnected texts and the activity-completed texts. Those have to become nullable before I can pass null. The missing-permission ones go to BluetoothConnectStep as raw Strings and are already String? there. How its screen handles a null value still needs a look. ActivityCompletedStep says its text fields are required, so I need to check that the builder resolves them to TextSource before they reach it.

For colours I take the configuration theme. secondaryColor is the background, primaryTextColor is the text and title colour, activeColor is the button, and secondaryColor is also the button text. The back image is imageConfiguration.arrow(). One integer slot gets 0. spirometerMeta comes from the activity and may be null, which ActivityCompletedStep accepts. The call is a long positional argument list with many neighbouring nulls and Ints, so it is easy to shift an argument by one without the compiler noticing. I'll count against the parameter order carefully, and I'll update the getTask doc comment to say spirometer tasks are built too.

A test should check that getTask for a spirometer activity returns a SpirometerTask with that task's id. It should have four steps, in the order BluetoothConnectStep, IntroductionSpiroStep, TestSpiroStep and ActivityCompletedStep. Their background and button colours should match the theme, the text sources should be the app defaults, and the meta should reach the completed step, including when it is null. Surveys should still build as before, and other types should still throw Unknown.